When a request in the message service cannot be started because start() throws an IOException, the error is only printed and the caller's event handler never hears about it, so the UI waits forever. Callers should get a failure callback with the error text instead.

Right now each request method in XTMessageServiceImpl, which covers recent notifications, ignoring a single notification and ignoring all of them, wraps the Lamda call and start() in a try block. The catch only calls e.printStackTrace(). So if start() throws, none of the handler methods fire. A screen that shows a spinner until onGetRecentNotification or the ignore callbacks arrive is left hanging. The same pattern appears in the user, file, edit and trace services, so I'll fix them all the same way for consistency.

The simplest fix is to keep printing the stack trace and, in each catch, also call the matching handler method with success set to false and e.toString() as the message. For onGetRecentNotification I pass null for the data argument. I'll also update the comment above the request, which currently says the handler is never told. I'm not adding a shared helper, because each handler method has a different signature. A test should force start() to throw and check that the handler receives exactly one failure call carrying the exception text.